When someone enters an invalid phone, mobile or email value, the error toast currently includes the rejected input in its text. The toast should show only the fixed format-error message for that field, without echoing back what the user typed.

Right now the three validation branches in ViewClickHandler call activity.getString on input_phone_format_error, input_mobile_format_error and input_email_format_error, passing trim as a format argument. That means the message resources take, or at least receive, the rejected input, and the toast repeats it back to the user. What's wanted is a plain message. The simplest fix is to pass the string resource ID straight to Toast.makeText, which accepts a resource ID. That drops the getString call and the trim argument together. The conditions that decide when to show each toast stay as they are.

The string resources probably still contain a placeholder, and that needs a look. If they do, the placeholder has to come out. Otherwise the toast shows a raw format token. The MyInfoActivityTest case that submits "alice@" should assert the toast equals getString(R.string.input_email_format_error) with no argument. Its name should no longer claim the message names the address.